The service registry can only hand out services through its fixed accessors, such as entityDatabase, onlineNotifier, bootData and remoteGateway. Other code needs to look up any registered service by its api type from outside the registry. That lookup should be public, so callers aren't limited to the few services that already have an accessor.

The four accessors all go through a private helper, serviceOf. It asks each ApiProviderHolder in registration order and returns the first whose api matches the requested type. Asking a holder starts its service, as any accessor would. Nothing outside the class can reach that helper, so a caller holding the registry that wants some other service's api has no way to get it.

I'll make the helper public and rename it to get, so it reads as a plain typed lookup. I'll point the four accessors at it, keeping one code path rather than writing a second public method beside the private one. Its meaning stays the same: first match in registration order, and holders are started as they are asked. Callers should know that asking for a type can start services that come earlier in the order. I should check whether any code still calls serviceOf by name. The service-host lambdas now cast to ServiceHost, and it's probably worth a look at how they reach this registry. A test should pin down that get returns the same instance the accessors do, and that the first registration wins when more than one api matches.